The add-widget screen no longer builds. It calls fragment transactions, Glide request options, the ViewPager page listener and its pager adapter through short one-letter method names that the AndroidX and Glide libraries do not have. It reads the app name from a third-party library's resource class rather than the app's own. It also drives its mini player bar through methods that bar does not offer. The screen needs to compile and keep working as designed: "4x1" and "4x4" labels, the mini bar, the blurred theme background, and a four-page guide whose last page swaps Next for Got it.

Right now this fragment mixes real library names with calls I can't resolve. The child fragment transaction is written as a(), b(...) and g(). The Glide request options are d(), b(drawable), DiskCacheStrategy.b and c(). The pager listener is a ViewPager.e with methods a and b, and the adapter extends a class called k with a(int) and d(). The meaning of these names is unclear, and none of them exist on FragmentManager, RequestOptions, ViewPager or the AndroidX pager adapter. The labels call getString on com.karumi.dexter.R.string.app_name, which is a dependency's resource class, not ours. The rest of the file already uses plain R.id and R.drawable, so the same R should supply app_name.

I'm mapping each call by what it has to do in context, and the neighbouring fragments need the same work. GenresFragment, SongByTypeFragment and SettingsFragment all build the same blur request, so one reading has to fit all of them. The transaction that places a MiniBarFragment into minibarAddWidget becomes beginTransaction, replace, commit. I'm keeping plain commit because nothing here reads the child straight afterwards. The options chain becomes centerCrop, placeholder(bg_theme_1), DiskCacheStrategy.NONE, dontAnimate, priority HIGH. It appears twice, in the setup path and in refreshBlurBackground, and both copies must match so the background looks the same on refresh.

For the pager listener I'm going by signature. The a overload that takes (int, float, int) can only be onPageScrolled. The single-int a that holds the position == 3 logic is onPageSelected. The empty b(int) is onPageScrollStateChanged. In the adapter, a(int) with the switch over PagerWidgetFragment.newInstance is getItem, and d() returning 4 is getCount. I'm keeping the single-argument FragmentPagerAdapter constructor rather than switching to the lifecycle-behaviour overload. Changing how off-screen pages are resumed is a separate decision from getting this to build.

The child loops call start, stop, resume and pause on MiniBarFragment, but those names probably aren't what that class offers. Its methods look to be refreshSongInfo, showStopped, showPlaying and showPaused, and I still need to confirm that in MiniBarFragment. The calls pair up naturally: start refreshes the song info, stop shows the stopped state, resume shows playing and pause shows paused. The isAdded and instanceof guards stay as they are.

A few edge cases are worth keeping in mind. getItem returns null for any index outside 0 to 3. That's fine only while getCount stays at 4, and the comment already ties the count to the last-page check at index 3. If the page count ever changes, the listener's hard-coded 3 has to change with it. The Glide load still picks mediaItem.title when it is non-null and mediaItem.id otherwise, and getSelectedTheme is dereferenced unchecked, as before.

For tests I'd pin down that the adapter reports four pages and returns a PagerWidgetFragment for each index 0 to 3. Selecting page 3 should hide Next and show Got it. The two titles should be the app name followed by " 4x1" and " 4x4". After setup, the child fragment manager should hold a MiniBarFragment in minibarAddWidget. A build check across the sibling fragments would catch any remaining unresolved short names.